The view binder for SettingAndCityFragment0 keeps the click targets it later has to detach in fields named with bare numbers, view2131689665 and view2131689669. Nothing says which view each one holds. Give them names that say they are the editLl and aboutFl views, so the bind and unbind code can be read and checked without looking up resource values.

The binder finds editLl and aboutFl by id and gives each a DebouncingOnClickListener that calls onClick. It stores each view on the InnerUnbinder so unbind can set its click listener to null. Those stored fields are named view2131689665 and view2131689669. The numbers say nothing to a reader, and it is easy to mix up which field is cleared where. I am renaming them after the views they hold, editLlView and aboutFlView. I am not removing the fields: unbind needs a reference to each view to clear its listener, and the comment already says the field is kept for that reason. The order of assignment and the null-out sequence stay the same, so behaviour is unchanged.

All three places that use each field have to change together: the field declarations in InnerUnbinder, the assignments in bind, and the two setOnClickListener(null) calls in unbind. The fields are package-private, so anything else in the package that reads them would need updating too. I still need to check that nothing does. A test does not have to check much. It should bind the fragment, click editLl and aboutFl and see onClick once per click. After unbind, neither view should still have the listener. Debouncing and the nulling of target fields are not affected.